When the mivazo query fails, the error is only printed and the database helper stays open; when it succeeds, the cursor is never closed. Each load can therefore leave open database resources behind. Both paths should release what they open, and a failed query should surface to the caller as its original error instead of being swallowed.

Today the catch block in MivazoQueries prints the stack trace and carries on with a null cursor. The column lookups then become null, and in the loop hasNext is null, so it breaks and reaches the throw after the loop. A failure does end abnormally, but it is a different exception from the real one, and objDatabaseHelper is never closed on that path. On the normal path, the branch where moveToNext returns false closes the helper and returns, but it never closes the cursor.

I'll close the helper in the catch and rethrow e. The caller then sees the original failure, and the null-cursor break stays only as a fallback. The alternative the code suggests is leaving cleanup to the post-loop throw, but that throw still loses the cause and still skips the close. On the normal path I'll close the cursor before the helper. The splash loader probably reads its own cursor and needs a look for the same fix. A test should check that a failing query closes the helper and propagates the original exception, and that a successful read closes both the cursor and the helper.